On the loyalty rewards screen, the "exchanged point" field always starts at "0", even when a package count is already set. It should show the real points, meaning the package count times the points per package. Separately, exchanging points or a combo sometimes shows an error toast or error flow when the server returns an "errors" array that holds no error object. That should not happen, because the exchange did not fail.

In the view setup, tvPointChange gets a hard-coded "0" put into the loyalty_point_point format string. The value does not match the initial countPack and rulePoint, so the field is wrong until something else updates it. I want it to show countPack * rulePoint, formatted with appUtils.formatNumber, so the number matches how it is probably displayed elsewhere. This depends on countPack and rulePoint already having their values when this setup runs, and I still need to check that order. The doubled String.format call is odd but does no harm, so I leave it as it is.

In both response handlers, the exchange_point one and the exchange_combo one, the error branch runs whenever json.optJSONArray("errors") is not null. An empty array, or one whose first item is not an object, still counts, so the error path fires on success. I tighten the condition to also require dataError.optJSONObject(0) to be non-null. Using optJSONObject avoids an exception when the array is empty or the item is a different type. Tests should cover an empty errors array, a missing errors key, and a real error object, for both exchange types. They should also check the initial point text for a nonzero countPack.